Many names in the bubble game's board, sprite and score classes say something other than what they do. Examples are a menu panel field called "boardPanel", a shots-left counter read through "getTotalScore", and a colour setter named after image frames. They should be renamed to match their meaning so tests and future changes read clearly, with no change in behaviour.

The game classes are getting names that match what each member does. The sprite methods hasOnePending, setCounts and setFrameIndex become isFree, setState and setColorIndex. The screen's menu field becomes menuPanel. GameHarness calls some of these directly, so the compiler will flag those calls. It reaches other members by reflection through get with a field-name string, such as the menu lookup that still asks for "boardPanel". A stale name there only fails when the test runs, so I have to update those strings by hand. The shotBubble lookup looks like the same kind of reflective access, but I'd still check that its field name doesn't change too.

The behaviour must stay the same. The clearing loop still resets cells that are free or settled. arrange still sets state 0 with the given colour. loadColor still picks the next shot's colour. JobsTest and RulesTest need the same renames, including the reflective "_ppoints" and "_extrainfo" lookups and the "startButton" lookup. Their expected values, such as 69 and 65 shots left and the score-state arrays, stay the same. That keeps the tests pinning unchanged game behaviour.